The edit panel crashes when the configured custom font file is missing or unreadable. It should fall back gracefully instead. Also, a held repeat button keeps repeating if the touch is cancelled rather than released. It should stop and unpress just as it does on release.

When a font path is set, the typeface setup in EditPanelView calls Typeface.createFromFile(fontPath) with no guard. If the file was deleted, moved, or is not a valid font, that call throws, and building the view fails. The app-font branch already wraps its work in a try, so I'll do the same here. I'll catch the exception, print the stack trace, and leave typeface as it was, which is probably null and so probably means the default font. I still need to check what the code after the branch does with a null typeface.

The touch handler clears the pressed state and calls stopRepeat() only on ACTION_UP. When the system sends ACTION_CANCEL, for example when a parent steals the gesture, the button stays pressed and the repeat never stops. Letting ACTION_CANCEL fall through to the same case fixes this. A test should send DOWN then CANCEL and assert that the repeat stops and the view is no longer pressed. A second test should point the font path at a missing file and assert that no crash occurs.